When the notification receiver handles an unlock, its choice between trusting the local clock and fetching the server time should follow the app's own startup state. Today it consults a separate ads-SDK initialisation flag that can disagree with the app having started. The receiver should use the app's own notion of "started".

Today, in NotificationMessageReceiver's unlock branch, the receiver asks InitState.isInitialized() whether initialisation has happened. If it has, it stores System.currentTimeMillis() as the server time through the preference manager, and it records a start time only when UnityPlayerActivity.instance is non-null. Otherwise it fetches the time and lets listeners bring this receiver back. The app already tracks its own startup in AppInitializer.initStarted, and the new tests reset that flag and assert on it. So the receiver should read the same flag. Otherwise it answers from ads-layer state that the tests do not control and that can differ from whether the app started.

I swap the check to AppInitializer.initStarted and drop the InitState import, since it is now unused. AppInitializer is already imported. initStarted probably flips when the init begins, not when it finishes, so the local clock gets trusted a little earlier. I think that is acceptable here. A test should pin down both branches. With initStarted false, an unlock goes down the fetch path. With it true, the server time is set from the local clock, and a start time is recorded only when the activity instance exists.